The home banner's swipe handling loses its position whenever the composable recomposes, so it snaps back to the first anchor and swipes feel broken or unresponsive. The swipe position should persist across recompositions so banner swiping works reliably.

Right now HomeBannerItemUI builds its swipe state by calling the SwipeableState constructor directly inside the composable body. Nothing remembers it, so every recomposition makes a fresh instance at anchor value 0. The auto-scroll running alongside the pager probably triggers recompositions regularly. Each one throws away any drag offset or settled anchor, and the swipeable modifier ends up bound to a different state object from one frame to the next.

The fix is to use rememberSwipeableState(initialValue = 0) from the same material package, which keeps one instance for the life of the composable. I could wrap the constructor in remember myself, but the remember helper is the intended API and also saves the state across configuration changes. The anchor map stays as it is: a single zero anchor when there is one item, otherwise anchors at 0 and bannerItems.size. A test should check that after a swipe and a forced recomposition, swipeContext.currentValue keeps the settled anchor and does not go back to 0.